In the department dialog's click handling, the "is every person in the current grid checked?" test is written out twice as separate inline loops. One copy runs when the row is bound and one runs when the row is tapped. The two copies can drift apart. I want a single shared definition of that check, used in both places, with no change in behaviour. That includes still treating an empty grid as "not all checked".

When a department row is bound, the code walks `gridAdapte.getGridList()` to compute `allChecked`. It starts from `!gridList.isEmpty()` and breaks on the first unchecked contact, then copies the result into `finalIsSelectedAll`. Inside the `rv_chid_exit` click listener the same loop runs again as `nowAllChecked`. That second run is deliberate, because the grid can change between binding and tapping. The comment says the bind-time value is a snapshot and the click re-checks. The duplication is therefore not a caching bug I should collapse into one value. Both evaluations have to stay, but they should share one definition so a fix to one cannot miss the other.

I'll put the check in a private static helper next to `isInPushList`. It will take the contact list, return false as soon as any contact is unchecked, and otherwise return whether the list is non-empty. That matches both existing loops exactly, including the empty-grid case. The bind-time call still feeds `finalIsSelectedAll`, which the click handler only logs. The click-time call directly drives the branch into `cancleSeleted` or the select-all path. Because the listener closes over the same `gridList` reference and calls the helper at tap time, it sees checks made after binding, as before. A test should cover three cases: an empty list gives false, all checked gives true, and one unchecked contact anywhere gives false. It should also confirm that the click still re-evaluates the grid rather than reusing the snapshot.